Our prompt builders fill template placeholders in two different ways. Some chain a substitution call on the template string, while the storyboard/character prompt here passes the template as the first argument to a free-standing helper. Two conventions under different names make the builders harder to read and easy to get wrong. All builders, this one included, should use one shared substitution helper in the same chained form. The prompts they produce, and what gets logged, must stay exactly as they are today.

This builder has two branches. When `templatetext` is empty it starts from the built-in `PROMPT_TEMPLATE`. Otherwise it logs the configured template and starts from that. Both branches then substitute the same five tokens in order: `storyboardNumber`, `autoContent`, `computeDuration` (always "5"), `storyLanguage` and `visualStyle`. Each substitution reassigns `prompt` through `replaceVariable(prompt, key, value)`. The other prompt builders instead chain `injectVariable` on the string, often behind `?.` on a nullable config value. That is where the inconsistency lies.

I want a single helper from `app.audio` used as an extension, so the call reads `prompt.replaceVariable(key, value)`. The other builders are moving to the same name, and their import changes from `injectVariable` to `replaceVariable`. The extension form is the one that fits their `?.takeIf { ... }?.replaceVariable(...)` chains. Making them all call a free function would break those chains, so here I convert the calls and keep the existing `var prompt` reassignments. This file's import probably needs checking too, so that it resolves to the extension rather than to any older two-argument function.

Behaviour has to stay identical. The tokens and their order stay the same. Null arguments still go through `toString()` and reach the model as the text "null". A template that lacks a token stays unchanged by that call. The configured branch still logs before substitution and logs the filled prompt on return. A test should feed a template containing all five tokens through both branches and compare the output with today's result. It should also cover null topic, language and style, and a template that lacks `computeDuration`.